The order-handling GUI no longer builds against the current trading API. The API's order-type class is now OrderType, and the trading-settings getter for the order-queued timer interval has a new name. This handler, and the ticket and order classes built on it, need to follow the new API. Order placement and the queued-order timer should work exactly as they do today.

Today SlaveOrderHandler imports Order2. Its getOrderType, marked @Override, returns Order2, and it is a stub that returns null. Its setOrderType takes an Order2 and does nothing. Both newOrder overloads pass an order to the master when one is set, then call setOrderQueuedTimer with getOrderQueuedTimerInterval from the trading settings. Neither name exists any more, so the class cannot compile. The getter's return type is tied to the OrderHandler interface. TradeTicketModel extends this class and overrides getOrderType, so all three have to agree on the new type. That means changing the signature here, not wrapping or converting at the call sites. I keep the null stub and the empty setter as they are. For the timer I switch to getFailureNotificationQueued, the settings accessor that now supplies the queued interval. I still need to check that it returns the same value and units as before, so the timer does not silently change length.

The same move has to happen elsewhere. DefaultOrderHandler, TradeTicketModel and TradeInitiator change type and import too. They also pick up other renamed calls: placeOrder, getBuySell and getDefaultQuantity. A test should check that newOrder with a master passes the settings value to setOrderQueuedTimer. It should also check that newOrder returns null without a master, and that getOrderType here still returns null.